ExtensionSessionCallback and several sibling classes still take Kotlin's internal DefaultConstructorMarker in their default-argument constructors. This keeps a compile-time dependency on the Kotlin runtime's internal classes. The classes should build and behave the same without referring to that Kotlin type.

Right now the defaulting constructor of ExtensionSessionCallback takes a trailing kotlin.jvm.internal.DefaultConstructorMarker, and the import exists only for that. The constructor never reads the marker. It only checks bit 16 of mask to null out the CaptureSessionListener, then delegates to the six-argument constructor. Other classes in the package do the same thing: CameraStreamInfo, ExecutorConfig, SessionConfigData, AwaitOpenCameraResult and a few companions. Some of them also call Intrinsics.areEqual or CollectionsKt.first.

Since the marker is only a type tag, I'm switching every such parameter to the package's own DefaultConstructorMarker5 and dropping the Kotlin import. The mask logic stays exactly as it is. The Kotlin helpers elsewhere go to local equivalents, ObjectsUtil and CollectionUtils4. Call sites that pass a typed null marker, like the no-argument AwaitOpenCameraResult constructor, need their casts updated too. Callers in files I'm not touching still need a look so they pass the new type. A test should confirm that mask 16 yields a null listener and that other bits leave it unchanged.